Call sites of the list adapter delegate and its click listener no longer match their declarations. They pass explicit type arguments and named parameters those declarations don't accept, and they use a mix of holder generics. The interests screen needs to build against the current delegate and listener signatures so the project compiles again, and tapping an interest must still toggle it.

Right now the interests fragment builds its delegate as AbstractAdapterDelegate<ProfileSectionListUiModel, Interest>, with named arguments objectInstantiator, itemCompare and globalListItemListener. Its listener is a raw GlobalListItemListener that overrides onListItemClick(SimpleBaseListItemHolder<*, *>?). Every other screen spells these signatures differently: none, one or two type arguments, different parameter names, holders with one or two type parameters. So the declarations have probably settled on a single shape: a listener generic over a non-generic SimpleBaseListItemHolder, and a delegate whose type is inferred from its arguments. The other fragments, the interests activity, the sticker screen and the section details screen are moving to that same shape. I'll pass the three arguments positionally so I don't depend on parameter names, and I'll drop the explicit type arguments.

The click body stays as it is. It casts holder?.mData to Interest? and then calls invalidateRV, so a null holder or null data still does nothing. mData is no longer typed through the holder's generic, so the cast is still needed. A test should check that clicking an Interest item calls invalidateRV with that interest, and that a click with a null holder is ignored.